The bookmark category screen has several rough edges. Rotating it, or coming back to it after the system recreates it, opens the external link from the "url" extra again. Its refresh broadcasts are registered every time it resumes and are missed while another screen is on top. The rename-category dialog accepts a blank name. In one completion path the progress dialog is left showing. Reading the category list also leaves file references behind in the activity between calls. The link should open once per launch, refreshes should always arrive, blank names should be refused inline, and the spinner should always close.

In onCreate the activity reads the optional "url" extra and fires an ACTION_VIEW intent whenever it is non-null. Because the extras survive recreation, every rotation or process restore sends the user out to the other app again. The fix is to open it only on a fresh start, which means checking that savedInstanceState is null. That keeps the first-launch behaviour and stops the repeats. Tracking this with a separate flag would only duplicate what the bundle already tells me.

The BookmarkRefresh and CategoryRefresh receivers are registered in onResume. There is no matching unregister in onPause, so each resume registers them again, while onDestroy probably unregisters only once. Worse, the screen misses broadcasts sent while another activity is on top, which is exactly when those refreshes happen. I could pair the registration with an unregister in onPause, but then the broadcasts I need would be dropped. Registering once in onCreate, balanced by the unregister in onDestroy, gives one registration per instance and keeps it for the whole lifetime. I still need to confirm that onDestroy really unregisters both receivers. Once that is done, onResume no longer has anything to do and can go.

In the rename dialog, the checks refuse a name equal to the current one, but an empty name slips through. I'll check for empty first and set an inline error from a category_blank string resource. That resource has to exist in the strings file, so I still need to look there. If cat_name is trimmed earlier, as the comment about surrounding spaces suggests, a name of only spaces is probably caught too. In the AsyncTask's completion handler, the progress dialog is dismissed only inside one branch, so the other paths leave it spinning. I'll add an unconditional dismiss at the end. Dismissing an already-dismissed dialog does no harm.

ExternalFile and InternalFile are assigned as fields while the category list is read. I'll declare them as local File variables so each read uses its own reference. Any other code still using those fields needs a check, because it will no longer see these values. Tests should pin down several behaviours. The link opens once on launch and not after rotation. Refresh broadcasts sent while a child screen is on top update the list. The receivers are not registered twice. A blank rename shows the error and keeps the dialog open. The progress dialog closes on every completion path.